The Room DAO implementation for `AugmentedSkuDetails` refers to its Room and SQLite dependencies by short, unclear names such as `o0`, `c0`, `v0`, `r0`, `d()`, `g()`, `j0`, `L0`, `E` and `c.t.a.f_2`. None of these match what the Room and `androidx.sqlite` libraries actually expose, so the class cannot build against them. The default-method helpers on `AugmentedSkuDetailsDao` are also reached under a nested name that probably doesn't match what the interface provides.

The class should compile against the real library API and keep exactly the same SQL, bindings, transactions and results. The billing cache depends on this DAO.

Today this DAO does five things:
- `insertSkuDetails` runs an `INSERT OR REPLACE` into `AugmentedSkuDetails`, binding seven values in column order.
- `updateCanPurchase` runs a shared `UPDATE … SET canPurchase = ? WHERE sku = ?`.
- `cacheSkuDetails` and `saveCanPurchase` wrap the interface's default logic in one transaction bracket.
- A LiveData query returns the `inapp` rows.
- `getSkuDetails` looks up a single row by primary key.

The logic is coherent. The problem is that every library touchpoint goes through names like `database.b()`, `database.c()`, `database.A()`, `database.g()`, `insertionAdapter.h`, `updateAdapter.a()`/`f()`, `_stmt.L()`, `database.i().e(...)`, and helpers in `androidx.room.y0.c_2` and `b_2`. None of these exist in Room's public surface, so the class can't compile or link.

The fix is to map each call to its public counterpart by the role it plays. The name alone is not enough, because the same short name means different things on different receivers:
- `g` is `bind` on the insertion adapter but `endTransaction` on the database.
- `h` is `insert` on the adapter but `release` on a `RoomSQLiteQuery`.
- `d` is `createQuery` on both adapters.

The remaining mappings follow from how each call is used:
- The database type becomes `RoomDatabase`. Its calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- The statement calls become `bindLong`, `bindNull`, `bindString` and `executeUpdateDelete` on `SupportSQLiteStatement`.
- The shared update becomes a `SharedSQLiteStatement` with `acquire` and `release`.
- The queries use `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.
- The LiveData comes from `getInvalidationTracker().createLiveData`.

I could instead keep the short names behind a local alias or shim layer. I reject that because the sibling DAO implementations and the database implementation are moving to the real names too. A shim would just add indirection that nobody can read.

The subtle part is behaviour, which must not drift. Bind positions 1 through 7 must stay aligned with the column list in the INSERT, and each nullable field keeps its `bindNull` branch. A null `sku` still binds NULL, so the NOT NULL column rejects the insert, and in the UPDATE `sku = NULL` matches nothing. The shared update statement must still be released in `finally`, even if execution throws. The LiveData query keeps releasing its statement in `finalize`, because `call()` reuses it on every run. `getSkuDetails` still releases right after closing the cursor. I keep the transaction bracketing of `cacheSkuDetails` and `saveCanPurchase` structurally as is, only renaming calls. I also reword the comments that cite `g()`, `A()`, `h()` and `L()` so they name the real methods.

The default-method calls currently go through `AugmentedSkuDetailsDao.Defaults`. If the interface is Kotlin with default bodies, the nested class is probably `DefaultImpls`. I'll point the calls there, but that needs a look at the interface to confirm. The other DAO implementations in this package and the database implementation's open-helper callbacks use the same short names, so they need the same conversion. Otherwise the module still won't build even once this file is fixed.

A test on an in-memory Room database should pin down the following:
- Inserting a full `AugmentedSkuDetails` and reading it back via `getSkuDetails` returns every field in the right place. This catches any swapped bind position.
- Re-inserting the same `sku` replaces the row, including `canPurchase`.
- `updateCanPurchase` flips only that flag.
- An unknown or null `sku` updates nothing and inserts nothing.
- `getSkuDetails` returns null for no match.
- The LiveData query yields an empty list on an empty table and only `inapp` rows otherwise.
- `cacheSkuDetails` and `saveCanPurchase` complete inside their transaction without error.